Several screens pass bare integer literals where Android expects named mode constants. Examples are the duration argument of Toast.makeText and the mode argument of getSharedPreferences. The calls work, but readers must know that 0 means a short toast or private preferences. Replace these magic numbers with the platform's named constants across the app, without changing behaviour.

In HomeActivityTwo, the "banben" preferences are opened twice with mode 0 while checking and resetting the "shifou" flag. The back-press exit prompt calls Toast.makeText with a literal 0 for its duration. Nothing is broken. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps behaviour identical. HomeActivity1 even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining. That is the real problem: readability, plus lint warnings about a magic constant where an annotated int is expected.

I keep each call's existing values rather than changing any toast to LENGTH_LONG, because the goal is purely cosmetic. I also leave the redundant second getSharedPreferences call alone. The same substitution has to happen in the many other activities and fragments with literal 0 toasts, including ShenHeActivity, MyInfoActivity and ZyzMyFrament. No test can observe the difference, so compiling cleanly and checking that lint stops complaining are enough.